In siftData, the iterator over the post list is called `list` and the extracted post ID is called `str`. These names make the loop harder to read. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

siftData walks milieuPostInfo.getMilieuPostListInfos() with an Iterator. For each entry it takes the post ID from getMilieuPostNormal(), compares it to postExId, and on a match removes the entry through the iterator. It then calls notifyDataSetChanged on milieuMinePostAdapter and shows flPostEmpty if the list is now empty. The logic is fine, but the iterator is named `list`, which suggests a collection rather than a cursor, and `str` says nothing about what the string is. I'll rename them to `iterator` and `postId`.

This is purely a rename. Removal still goes through the iterator, so the loop stays valid. The equals call on postExId, the notify and the empty check don't change. The existing comment already says "the iterator", so it reads better after the rename. Both names are local, so nothing outside the method needs updating. No new test is needed; any existing check that the matching post is removed and the empty view appears should still pass unchanged.